The voice and audio list adapters no longer compile against newer Android SDKs. There, MediaMetadataRetriever.release() declares a checked IOException, and the call that frees the retriever after reading a clip's duration does not handle it. The build should succeed again, with list behaviour unchanged.

In MyVoiceAdapter_hardly, the bind code creates a MediaMetadataRetriever, reads the duration, logs the formatted "out" string, and then calls retriever.release() to free native resources. Newer SDKs declare that release() throws IOException, so the bare call fails to compile. MyAudioAdapter_hardly has the same pattern with mmr.release() and needs the same fix. The build probably also needs other changes, such as the button wiring in PlayAudioActivity_hardly, but those are separate from this error.

I could declare throws on the bind method, but that method is inherited from the RecyclerView.Adapter contract and cannot add a checked exception. So I'll wrap release() in a try/catch on IOException, print the stack trace, and import java.io.IOException. A failed release happens after the duration has already been read and logged, so swallowing it doesn't change what the row displays. The main thing to pin down is that the project compiles against the newer SDK. A bind test could also confirm the duration still shows up.